The BLEIdent requests, including the agreement check, no longer compile against the updated HTTP client library. That library now types headers by a dedicated header type rather than plain strings, and it exposes methods and statuses as properties instead of factory calls. The request endpoint is also renamed. Bring the check-agreement request in line so the module builds again. Its behaviour must stay the same: 204 means an agreement exists, and 404 means none does.

Right now CheckAgreementRequest overrides requestName() as a function and getExpectedStatuses() returning noContent() and notFound(). It builds its HttpRequest with Method.get(), a path argument and headers typed Map<String, String>. parseResponse compares the status with HttpStatus.noContent(). The Request base class and HttpRequest have moved to a property-based API. The name is now requestIdentifier, the statuses are now the expectedStatuses property, headers are Map<Header, String>, and the URL suffix goes in endpoint. So every override here no longer matches. I'll migrate it in the same way as the sibling requests (GiveAgreement, FetchDDAInfo, PublicKeyUpload and so on) rather than add adapters, so that the module is consistent.

The semantics must not drift. The identifier string stays "BLEIdent.CheckAgreementRequest". The endpoint stays cs/bleident/v1/devices/{clientID}/agreement with GET. Expected statuses stay exactly noContent and notFound, and parseResponse still returns true only for noContent. I'll write expectedStatuses as a getter to match the non-Revoke siblings. The Header import is needed for the new parameter type. Tests should pin down three things: a 204 yields true, a 404 yields false, and a status outside the expected set is still treated as unexpected by the base class. They should also check the built request's method and endpoint, and that the identifier string is unchanged.